Reading a MongoDB BSON document that contains a JavaScript-code-with-scope element (type 15) corrupts parsing. Its value bytes are never consumed, so the reader treats value data as the next type byte. Such elements should be read, exposing the code string, and parsing should continue correctly afterwards.

In the element-reading switch in MongoDBReader, any native type without a case just leaves element null. The existing comment admits that the value bytes of such types are not skipped, so the offset stays on value data rather than the next type byte. Type 15 falls into that gap. Its payload is an int32 total length, then a string, then a scope document. After that, every following element is misread.

My fix is a case for 15. I read the int32 length with readBsonInt, note the end offset, read the code through readDataElementString, and then set _offset to the end. I compute the end as the offset before the length field plus the length, because the length counts itself. Jumping to the end is simpler and more robust than parsing the scope document, which I don't expose anyway. Types still without a case, 6 (undefined), carry no value bytes, so I rewrite the comment to say that. A test should parse a document with a code-with-scope element followed by another field, and check that the code string and the next field come out correctly.